The detection-people screen has three problems. If the device list has no type-3 device, or comes back empty, confirming the "change inspector" dialog still sends an update. It targets whatever index was left over, which is 0 at first, or it crashes on an empty list. If loading the inspector list fails, the pull-to-refresh spinner keeps spinning and the user is not told anything. The list is also cleared without refreshing the adapter. Confirming should do nothing when there is no type-3 device, and a failed load should stop the spinner and show a failure message.

Right now `point` starts at 0. `getFromServer` sets it only when it finds a device of type 3, and if several have that type it ends on the last one. When no such device exists, `point` keeps its old value. The confirm handler in the AlertView only checks `position != -1` and then calls `setServerCheckusrupdate(devicelist.get(point).id, ...)`. So with no type-3 device the update goes to the wrong device, or to whichever device an earlier load left behind. With an empty `devicelist`, `get(0)` throws.

My plan is to use -1 as the "no target" value. `point` starts at -1, and `getFromServer` resets it to -1 before its loop, so each load decides it fresh. The confirm handler then also needs `point >= 0 && point < devicelist.size()` before it sends anything. I could try to fix the selection logic instead, for example by picking the first type-3 device. But the current behaviour of ending on the last one is documented, and changing it isn't what's asked. A sentinel plus a guard is the smallest honest fix, and the bounds check also covers a list that shrank since the last load. I'll update the field's Javadoc to match.

For loading, `getServer`'s `onError` only prints the message, so the SwipeRefreshLayout never stops. I'll call `setRefreshing(false)` there and show a toast with "加载失败" through `ToastUtil.showStringToast`. The comments that say the spinner stops only on success need correcting. Separately, both `onRefresh` and the reload on return to the screen call `arrayList.clear()` without notifying the adapter. The RecyclerView/ListView then holds stale positions against an empty backing list until the fetch finishes, which risks inconsistency crashes if the user touches a row. Calling `commonAdapter.notifyDataSetChanged()` right after each clear fixes that. I still need to check that `commonAdapter` is already set up by the time the resume path runs. If that path can run before the adapter exists, the new call would throw.

Tests should cover these cases. A device list with no type-3 entry, and an empty list, should make confirming send no update and not crash. A list with type 3 at several indices should still target the last one. Reloading from a list that had a type-3 device to one that doesn't should clear the target. A failing inspector-list request should stop the refresh indicator and show the toast. A refresh should empty the visible list right away.